The message store remembers which brand's conversation is loaded by holding the Account object that was returned when the connection was set up. That snapshot can go stale or be out of step with the consumer's own state. The store should instead read the brand last connected from the consumer state it belongs to.

Today AmsMessages keeps a public field e_3 typed as Account, and ConsumerState.initConnection overwrites it on every connection with the return value of accountsController.addAccount. The messages store therefore holds a copy of "the brand last connected" that only ConsumerState writes, and it is assigned from inside connection setup. I want one source of truth. The plan is for ConsumerState to own a volatile brandId field, set in initConnection, and to give AmsMessages a back-reference to its ConsumerState, wired in the constructor right after the store is created. So I retype e_3 to ConsumerState, drop the Account import, and import ConsumerState.

Every reader of e_3 inside AmsMessages that used Account members still needs a look. Each one has to move to e_3.brandId or to an account lookup through accountsController. Before initConnection runs, e_3 is non-null but brandId is null, so those readers need a null check. A test should check that after initConnection the store sees the new brandId, and that reconnecting to another brand is reflected without reassigning anything on the store.